Our UI tests press buttons, list rows and answer options by calling the click handler on the view directly. That skips everything a finger would meet: whether the view is visible, enabled, large enough to hit, or covered by another view, and whether a parent takes the touch first. A screen can be impossible to use and these tests still pass. I want the main taps in the test flows (the mock test, answer test, scheduled test, watch and previous-winners tests) to go through real touch handling, so that a button a user cannot reach fails the test.

Right now each test reaches a view through helpers like shown, row and v, then calls performClick on it. performClick runs the OnClickListener no matter where the view sits or what lies on top of it. A start button inside a RecyclerView row, an answer option in a ConstraintLayout, a row in a bottom sheet, or a retry link in an error panel can all be "clicked" while hidden, zero-sized or overlapped. The tests prove the handler logic works. They do not prove the user can reach it.

I plan a shared helper in the com.dalmetec test package, tap(view), that every test file imports. It should send a touch down and up at the view's centre through the root of the view's own window. Going through the root, not the view itself, is the point: hit testing, parent interception, visibility and enabled state all apply. The root has to be the view's own, not the activity's, because the MockBottomSheet filter options live in a separate dialog window. A real touch only posts the click, so the helper must also let the main looper run before it returns. The tests then move on at once to shown, screen, await, next, carousel or another click.

I switch the user-facing entry points to tap: the startTest buttons in test lists, llStartButton, the answer options, llSelect and the rl4 filter row, mcc, rlScheduledTests, watch_viewall, tvRetry and llPreviousWinners. Some calls stay as performClick for now, such as btSkip, btSaveAndNext, nextButton, enrollPlan and the rgConfirm children. I change only the taps I can check against real layout in this pass, and the rest probably deserve a later look. Other test files likely need the same switch. That still needs checking.

Edge cases: the view must be laid out and have a non-zero size before the tap, or the touch lands on nothing. The helper should fail loudly in that case rather than click nothing quietly. Rows fetched with row should already be bound and on screen. The existing assertions are the test: the destination screens still appear, the filter still narrows the list to one "Incorrect" item, the web search URL still matches, and the error toasts still show.